The store list's recommended-store margin row still builds on Groupie's BindableItem and Item types, while the rest of the adapter code is moving off Groupie onto the project's own adapter item base. This row needs to move the same way so it keeps working in the new adapter, and its diffing behaviour should not change.

RecommendStoreMarginItem is a BindableItem over SingleViewBinding3. It holds a single private marginRes, set to R.dimen.m_spacing, and gives it back as its layout resource. isSameItem is true for any other RecommendStoreMarginItem whose marginRes matches. isContentSame just calls isSameItem. Since every instance has the same marginRes, any two margin rows count as equal and are never rebound. The only tie to Groupie here is the base class and the Item<*> parameter type in the two diff overrides. Those have to become ViewBindingItem<SingleViewBinding3> and AdapterItem<*> from app.binding.adapter.

I keep the logic exactly as it is and change only the imports, the superclass and the parameter types. The related product item classes are going through the same swap, though they import these types from other packages, so I will check which one is right here. The equality rules stay as they are. A test should confirm that two margin items are equal in both item and content, and that a margin item compared with a different AdapterItem is not the same. The remaining Groupie imports elsewhere also need a look.